Two behaviours of the new-job document flow have no tests. First, when the additional-info screen is opened after choosing a type that needs a loan number, pressing the toolbar Home/Up should simply close that screen: nothing saved, no camera opened. Second, picking a new type for the first document of a job that already has several should replace that document's type and leave the others alone. Both should be pinned so regressions are caught.

The flow tests already cover choosing a type, filling in a loan number and reaching the camera, but not leaving the info screen via Home, nor re-typing a document in a job with more than one. For Home, I start ChooseDocumentTypeActivity for jobFor("9"), tap position 1 in doc_type (Proof of Income, which requires a loan number), and follow into DocumentAdditionalInfoActivity with the existing next helper. I then send a RoboMenuItem with android.R.id.home to onOptionsItemSelected, run idle() so any posted work completes, and assert the activity is finishing and that getNextStartedActivity is null. That null check covers the camera; whether the job was left unsaved still needs a look at what the info screen writes, and I may add a check on the stored job too.

For the replacement, I build a job whose first document has typeID "A", append a second Document typed "B", and save it through MMDbService so the activity reads the persisted state. Tapping position 0 (Loan Application) should go straight to CameraActivity, since no extra info is asked. Then I reload with job(job.id) rather than reading the in-memory object, and assert index 0 is "131" and index 1 is still "B". This pins that the choice replaces rather than appends, and that the later document survives.